In the message list, the delete button on a row only works when that message carries extra data. For messages whose extra is null, a freshly inflated row has no delete action at all. A recycled row keeps the previous row's listener and so reports the wrong position. Users need to be able to delete any message reliably, whether or not it has extra data.

Right now, in getView of FragmentMsgListAdapter, the click listener on viewHolder.deleteBt is set inside the `msginfo.extra != null` block, next to the summary and time text. When extra is null, the listener is never assigned for that bind. A new row's button then does nothing. A recycled row still holds the listener from its earlier bind, which captured that earlier position, so mDeleteListener.onRightItemClick gets the wrong index. The existing comment even records this behaviour.

The delete action does not depend on the deserialized map at all. The fix is to move the listener assignment out of the extra check so it runs on every bind, still capturing the final position. I could add an else branch that sets the listener too, but that duplicates code for no gain. The summary and time keep their current stale-value behaviour, and I'll update the comment to mention only those two. A test should bind a row with null extra, both fresh and recycled from another position. Tapping delete should call onRightItemClick with the current position.